The contact theme preview is empty for a theme that has no backdrop for the contact portrait, which includes the built-in theme. Such a theme still has a default portrait image. When layering gives nothing, the preview should show that portrait alone. Users should see a real contact preview for every theme, including the default one.

Today createPreviewBitmap hands createLayeredPreview three layer keys: the contact portrait back, default and upon images from ThemeShellDescription. It returns whatever that call gives. For the built-in theme there is no backdrop, so the layered build probably comes back null and the contact preview shows nothing. I should still check exactly when createLayeredPreview returns null, for example whether one missing layer is enough. The built-in theme does ship the default portrait, so that image alone is a fair preview.

The simplest fix keeps the layered path and adds a fallback only for a null result. In that case I load CONTACT_PORTRAIT_DEFAULT through ThemeDescription.getPreviewBitmap, passing the same context and hd flag. I'd rather not change createLayeredPreview itself, because other mix-element managers likely share it and may want the null. Themes that have all layers behave as before. If the portrait is missing as well, the fallback can still return null, which is no worse than today. A test should build the preview under the built-in theme and assert that the bitmap is non-null.